The token-drawing loop in the snakes game table's draw code uses opaque local names (i1, n1, n2) for the spot a token is drawn at and for its center coordinates. This makes the rendering logic hard to follow and easy to misread during maintenance. The names should say what the values mean, and drawing behaviour must stay exactly the same.

In the loop over info.payload.tokenLocations, the code first picks the spot to draw each token at. That is the entry in movedTokensPrevLocations for that index if one exists, and otherwise the token's current location. It stores this in i1, which reads like a second loop index. Later it picks the token's center from the animator's animatedCoordinates, used only when both x and y are non-zero, and otherwise falls back to the spot's x and y. It stores these as n1 and n2 and passes them to getFdp to build the drawable bounds with tokenRadius. The names hide the intent, and the comment about drawing a moved token at its previous spot has to do all the explaining. I'll rename them to drawnLocation, centerX and centerY.

This is purely a rename. I'm not extracting a helper or restructuring the takeIfThis check. The lookup into spotCoordinates, the non-zero guard on the animated point, the Number types and the rounding all stay as they are, so nothing else needs to change. I need to update every use of n1 and n2 in the four setBounds arguments and make sure none is missed. No new test is needed beyond confirming the code compiles and the existing rendering is unchanged.